The view-model factory provider for the biometric register-from-settings fragment, and its sibling providers, are typed against unclear base types instead of the standard Kotlin no-argument function types. They should read and behave as plain zero-argument producers, so the code is understandable and interoperates cleanly with Kotlin's lazy and view-model helpers.

Today BiometricRegisterFromSettingsFragment$OwnerFactoryProvider extends addViewportJob and implements setHighlightPerDragEnabled. The names are unclear and say nothing about what the class does. Its documented role is simple. It holds a fragment and a lazy owner. When invoked, it returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, and the fragment's own default factory otherwise. That is a zero-argument function, so I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I could keep the unclear types and add comments, but that leaves callers guessing at the contract. Using the real function types makes the contract plain.

This can't be done for one class alone. The fragment, store, owner-store, activity factory, activity store and both extras providers use the same pair of types. StoreOwnerProvider, OwnerExtrasProvider and ActivityExtrasProvider also take the producer type as a field and constructor parameter, so those become Function0 as well. Other call sites probably pass these objects around too and need a look. The clearAllViewportJobs import stays in this file for now. A test should check that the fragment-scoped view model still resolves, and that the factory comes from the owner when it has a default factory and from the fragment when it does not.